The fault-type selection screen keeps its list of fault types in a field named `factoryList`. That name is misleading, since the list has nothing to do with factories. Give it a name that matches its contents so readers are not confused about what the adapter displays.

In SelectFaultTypeActivity, the private field `factoryList` is an empty ArrayList of FaultType. It is handed to FaultTypeAdapter when the RecyclerView is set up, so the list can render before any response arrives. The comment on the field says the shown code never adds to it, because data reaches the adapter through setList. The name probably came over from a similar factory-selection screen. It tells a reader the list holds factories when it holds fault types.

I'm renaming the field to `faultTypeList`. It is private, so the only other place to update is the adapter construction. The initial value, the comment and the adapter wiring keep their meaning. Nothing about behaviour changes. The check I need is that the class still compiles with no leftover reference to the old name, and that the screen still opens with an empty list and fills it once data arrives.